Creating a new listing from the stock list doesn't work end to end. There are two entry points: the list's add button for a car, and the drawer's add entry for other vehicle types such as a commercial vehicle. In both, the detail screen opens in create mode, but the form can't be completed properly. After a make is chosen, the model dropdown has nothing to offer. A non-car type also opens without the data its form depends on. Dealers need to add stock from either entry point, and the new listing should then appear at the top of the list.

The detail screen asks the server for models when a make is picked. On the success case it currently stores the list on mSelectedStockCarItem only when getStockModelId() is not 0, and then goes on to requestVariantList. A listing being created has no model yet, so its id is 0. The response arrives and is thrown away, and the model dropdown stays empty. Editing works because an existing listing already carries a model id. That asymmetry is why the create path went unnoticed. The fix in the detail screen is to call setModelList unconditionally whenever the body and resource are present, and keep the variant request gated on a chosen model.

The list screen has a similar chain. When the model list comes back and there is no selected item or no model, it opens StockDetailActivity straight away. That is fine for cars. For other product types, though, the detail form is probably built from the stock definitions list, the way requestVariantList ends in definitions before opening the screen. Opening early leaves a commercial vehicle without them. So I want a branch ahead of the existing one: if there is a selected item, its model id is 0, and getCurrentStockProductType() is not 1, call requestStockDefinitions() and let that open the screen. Cars, and the null-item case, keep the immediate start with the same arguments. I'm extending the explanatory comment rather than restructuring. The filter-fragment branch still comes first, and a restructure would risk that ordering.

I'm not moving the definitions fetch into the detail screen itself, although that screen is where the form lives. The list already owns the request chain for edit mode and hands over a prepared item, so create mode should follow the same path. I still need to check that requestStockDefinitions really starts the detail screen with mIsCreateMode and mIsCreateFromDrawer intact, and that it resets mIsCreateMode afterwards as the direct branch does.

The tests should pin down both entry points as a user drives them. One test taps R.id.fab, then R.id.fab_add_car. The other triggers R.id.nav_stock_add on the navigation view's menu and picks "Commercial vehicle" from the type dialog. Each then waits until a started activity exists, follows it, and waits until CustomDropdown views are present. It asserts isCreateMode(), picks make, model and version, enters a price (and mileage for the car), and saves expecting "Listing created.". Coming back, the first row's tv_list_title should read make and model. The fake server's listing 5045 should hold the price for the car and id_product_type 3 for the commercial. The 5045 id assumes the fake hands out the next id after 5044, which the existing test data suggests, but I should confirm it. I'll also assert that the detail activity is finishing after the save.

To support this I'm splitting the existing choose helper. The dialog-item tap becomes a standalone pick(option), which idles the main looper and is usable for the drawer's type dialog where no detail screen exists yet. choose keeps tapping the dropdown title, then delegates to pick and waits for the loading bar to hide. A created(stock) helper wraps the start-and-wait logic.

One edge case worth watching is a make whose model response is empty. setModelList then stores an empty list and the dropdown should simply offer nothing rather than crash. Another is a car from the drawer, which should still take the old immediate-open branch because its type is 1.